The list rows on this screen make themselves clickable through a small helper that lives with the list-item styling, not through the clickable helper the rest of the app shares. The result is two places that define how a row reacts to a tap, and they can drift apart. Every clickable row on the screen should use the shared helper, so click handling is defined in one place. Tapping a row must still run exactly the same action for the same entry, across every list section and in the row that carries an offset.

Every list section in ScreenContentLambda builds its rows the same way. It reads the ListEntry at the index, opens replace group -604268345, and passes ListItems.listItem a modifier from ListItemStyles.clickable(emptyModifier, onClick). The onClick is a fresh ItemClickLambda carrying the entry, the first and second functions, and a byte discriminator. That byte runs from 0 through 5 across the six section lambdas. There is one more site further down. There the click handler is an ItemClickHandler kept with updateRememberedValue, and the modifier goes into clickableModifier before the offset block is built. That makes seven call sites, all routed through the styling object's own clickable.

The problem is ownership. Making a modifier clickable is general Compose behaviour, not list-item styling. With its own copy on ListItemStyles, the rows can end up with a different ripple, semantics or enabled handling from every other clickable element that goes through ComposeUtils. I want these rows on ComposeUtils.clickable so there is one definition.

The shared helper takes the extra optional parameters in its defaulting form. So each call becomes ComposeUtils.clickable(emptyModifier, false, null, onClick, 15). The false and null fill the parameter slots, and the trailing 15 is the default mask. Before I rely on this, I need to check the mask against the helper's real signature. It must send the optional parameters to their defaults while the onClick I pass still reaches the click handling. Otherwise the rows could render without reacting. I could have kept ListItemStyles.clickable and made it forward to the shared helper. That would leave an extra indirection for no benefit, so I am changing the call sites directly.

Everything around the modifier stays as it is. The replace group key, the rememberComposableLambda keys for the headline and content lambdas, ListItemStyles.colors with the background, and the trailing flag arguments to listItem all keep their current values. The byte discriminators keep their values too, so each section's click still goes to the same ItemClickLambda branch. In the remembered-handler site, the handler object is still created only when the remembered value is missing, and it is handed to the new helper as a Function0. Remembering still works the same way, and the offset logic after it does not depend on how the modifier was made.

Once this is done, ListItemStyles.clickable may have no callers left. I will search the project before deciding whether to remove it, because other screens probably use it too. I will also confirm that ComposeUtils is reachable from this file without adding anything else.

For tests, I want a compose UI test for each section that taps a row and checks three things: the right entry reaches the handler, the first and second functions are invoked as before, and the row exposes a click action in its semantics. That last check catches a wrong default mask that would silently drop the click. One test should also cover the offset row. It should check that tapping still fires the remembered handler and that recomposing with a changed offset does not replace that handler.